In GS1 expanded numeric data, a field separator (FNC1) that shares a digit pair with a real digit is decoded wrongly. With the pair (5, FNC1), the 5 disappears from the field that is ending. With (FNC1, 2), the 2 never reaches the next field. Fields such as batch numbers come out truncated or shifted, so every digit must land in the correct field.

Right now the numeric branch checks isAnyFNC1 first. If the first digit is FNC1, it ends the field with no remaining value, so a real second digit is dropped. If only the second digit is FNC1, it takes the remaining-value path, which probably carries the FNC1 code rather than the digit, and the first digit is never appended. The later isFirstDigitFNC1 check after appending the first digit can never be true, so that code never runs. The local DecodedNumeric copy also has no isAnyFNC1, so the branch has to be rewritten anyway.

I'll branch on the first digit. If it is FNC1, I end the field. I keep the second digit as the remaining value for decodeAll to prefix to the next segment, unless that digit is FNC1 too, in which case nothing carries over. Otherwise I append the first digit, and if the second digit is FNC1 I end the field there. A test should cover both mixed pairs: (5, FNC1) gives "(10)12345(21)99", and (FNC1, 2) gives "(10)1234(21)99".